The EventBusUtils helpers call methods named i, m and o on the default EventBus, which is unclear and probably doesn't match the library's API. Registering, unregistering and posting through these helpers should reliably do exactly what their names and comments say.

Right now register, unregister and post in EventBusUtils each take the shared bus from EventBus.getDefault(), but they call i(subscriber), m(subscriber) and o(event). Those names are unclear, and nothing ties them to registering, unregistering or posting. Against the EventBus API the project builds with, they probably either don't compile or don't do what the javadoc promises. Since every caller goes through these wrappers, this breaks event delivery across the app.

The fix is to call the library's own register, unregister and post on the same default instance. The signatures and the shared default bus stay as they are, so callers don't change. I'm keeping the thin wrapper instead of having callers use EventBus directly, because it is the single place to adjust later. I still need to look for callers that worked around the broken helpers. A test should register a subscriber with a subscribe method, post an event and confirm it arrives. It should then unregister, post again and confirm nothing arrives.